In AbActivity's onCreateDialog, the local progress dialog variable is named with a single letter, "o". That makes the dialog-creation code harder to read at a glance. The variable should get a descriptive name, and the dialogs built and the cancel behaviour should stay exactly as they are.

Right now onCreateDialog declares a ProgressDlg called "o" and reuses it in both switch branches. For PROGRESS_DLG it builds a new ProgressDlg, sets a cancel listener that calls stopSubmit, and returns it. PROGRESS_DLG_WITHOUT_EVENT does the same, except its listener calls onCanceled. Any other id falls through to super.onCreateDialog. The letter "o" looks like a zero and says nothing about what it holds, so I'm renaming it to "dlg". I'll keep one shared declaration at the top, not move a declaration into each case, so the layout of the method stays the same.

The variable is local and each branch assigns it before use, so nothing outside the method changes. The anonymous OnCancelListener already names its parameter "dialog", and "dlg" doesn't clash with it. No test is needed beyond confirming it still compiles and that both dialog ids still return a ProgressDlg with their own cancel behaviour.